When a staff member signs in, the app records the staff email as the session email. Every order line is kept under the shop's email, so staff end up looking at and writing to the wrong place. Also, a toast from an earlier failed sign-in can reappear when the sign-in screen is opened again. Staff should act under their shop's account, and a fresh sign-in screen should show no old message.

After a staff login through staff_login_btn, the stored "email" is the staff address itself, STAFF. "userid" is "2" and "app_name" is "Green Leaf Cafe", and those are fine. The trouble is that order lines are keyed by the owner's email, so a staff session with its own email does not line up with the shop's data. The fix is to store the shop owner's email, OWNER, for staff and keep is_admin false. That way the difference between staff and owner stays in the flag, not in the email key. I could instead look up the shop for each order, but that would spread the problem across every order path. Storing the shop's email covers all of them at once. Code that reads "email" and expects the staff address still needs a look.

For the stale message, the splash screen probably shows a leftover answer from the last attempt when it starts up. A test should reset ShadowToast and open splash again after the failing toasts. It should then check that there is no latest toast, that nothing has opened, and that the stored email is still empty. The staff login test should check OWNER together with "2" and the cafe name.